On the fretboard screen, if one finger rests on a string and a second finger slides along another string, the sliding finger's new position can be missed, so the note it lands on is not played. Each finger should be followed on its own, so a slide by any finger sounds the right note whatever the other fingers are doing.

In FretArea's touch handler the historical samples are replayed for every pointer, but the current sample is handled only for the pointer at getActionIndex(). On ACTION_MOVE that index is 0, so a second finger's latest position arrives only through history. A move event with no history, which a device can deliver and which a test builds directly, never updates that finger. The fix is to handle every pointer's current sample on a move and only the action-index pointer on a down. StrumArea has the same single-pointer pattern and needs the same treatment. While I'm here, the absoluteFret packing of stringNumber * 6 + fretNumber can give two positions the same id, because the row index can exceed 5. A multiplier of yy.length + 1 removes that collision, which could otherwise hide a change of position.

The test should hold finger 0 on string 6 near the top and put finger 1 on string 1 near the top. It then sends one history-free ACTION_MOVE that takes finger 1 down to the open-string zone at the bottom, and asserts that the last sample played is samples/t/64. It builds these events with the pointer helper in StrumSoundTest. Afterwards it lifts the first finger so later checks start clean.